The composable code in RoomComposables4 and the other screen files gives its layout policies two different declared types. Row policies returned by RowPolicies.rowMeasurePolicy are held as RowPolicy, and box policies returned by BoxPolicies.boxMeasurePolicy are held as LayoutPolicy. Both are only passed on to the layout node as a measure policy, so the split is misleading and ties every call site to the concrete policy kind. Declare all these locals under one shared measure-policy type across the affected files. Rendering behaviour must stay exactly the same.

Each layout block in RoomComposables4 follows the same pattern. It builds a modifier, then gets a policy from either RowPolicies.rowMeasurePolicy or BoxPolicies.boxMeasurePolicy. It reads the compound key hash and the current local map, materializes the modifier, and hands everything to the node through setters such as NodeSetter.set and NodeHashes.setCompositeHash. The row results are declared as RowPolicy and the box results as LayoutPolicy. Once the policy exists, the code does nothing specific to a row or a box with it. It is just the measure policy the node gets.

The problem is that the declared types say more than the code needs. Two names for the same role make the call sites look as if they handle different kinds of object. They also tie every block to the concrete return type of the factory. The same split appears elsewhere: ComposeScreenUtils, ComposeScreenLambda and RelationCards do the same with boxPolicy, rowPolicy and their variants. So this needs one consistent fix across all the screen files, not a local tidy-up.

I will declare every such local as MeasurePolicy. I need to confirm that RowPolicy and LayoutPolicy are both subtypes of MeasurePolicy, or that the factories can return MeasurePolicy directly, so the widened declarations compile without casts. I also need to check that every consumer of these locals accepts MeasurePolicy. The node setter that installs the policy probably already takes the general type, but I still need to look at it. If any caller relies on a member that only RowPolicy or LayoutPolicy has, widening would break it. In RoomComposables4 the locals only flow into the node setup, so that seems unlikely, but I will confirm it.

Another option is to drop the explicit types and use var. That would hide the type entirely and leave the code as tied to the concrete returns as before. Merging or renaming RowPolicy and LayoutPolicy themselves would be a larger change that touches the factories, and it is not needed to fix the call sites. Widening the declared local type is the smallest change that states the real contract.

There are a few edge cases. In RoomComposables4 several functions reuse names like boxPolicy, and tabsBoxPolicy and listBoxPolicy sit next to them. Each one must be changed, or the file will be inconsistent. The multi-line declaration of headerPolicy needs the same treatment on its type line. The factory arguments stay exactly as they are, including the alignment constants, the false flag and the trailing integers 48 and 6. The composer calls around them stay as they are too. I also need to find the other files that change alongside these and update them in the same way, with their own factory names such as boxPolicy, rowPolicy and RowLayouts.rowMeasurePolicy. Afterwards I will search for any RowPolicy or LayoutPolicy locals still declared in the touched screen files.

Behaviour does not change, so there is little new for a test to check beyond successful compilation. The useful check is that the affected screens still lay out the same: the rank list, the member list, the avatar row with its name and id rows, and the header bar. The measured child positions should be unchanged, which a snapshot or layout test of those composables would confirm. I also want a check that still fails if someone later passes a policy type that is not a MeasurePolicy into the node setup.